The field holding the beacon period spinner in BeaconSettingsActivity is misspelled as "spinBeaconPeiod". The typo makes the code harder to search and read, and it does not match the layout id spinnerBeaconPeriod that the field is bound to. The field should be spelled correctly everywhere it appears in the activity. Behaviour must stay exactly the same: saving and restoring the beacon period selection should work as it does now.

The activity declares a private Spinner named spinBeaconPeiod and uses it in three places. It assigns it from findViewById(R.id.spinnerBeaconPeriod) during setup. In the save handler it reads getSelectedItemId() into lval. In onResume-style loading it calls setSelection with the stored "i_bea_period" preference. The name is just a typo for "Period". Because the field is private, every use is in this file, so renaming the declaration and its three references covers it. No layout or resource change is needed, since the view id is already spelled correctly. The preference key stays untouched too, so values users have already saved are read back unchanged.

I am keeping this a pure rename. The existing comment warns that the selected item id is stored and then restored as a position, which only works while the spinner's item ids equal their positions. That coupling is worth revisiting later, perhaps by storing getSelectedItemPosition(). Changing it here would mix a behaviour change into a cosmetic fix, so I leave the logic as it is. No new test is needed beyond the build compiling and a manual check that a chosen beacon period still survives leaving and reopening the screen.